The top-offers router does not build against the current offers module. The external-URL launching entry point it calls has changed shape. The flow type it passes along also needs to be the root interactor rather than the confirmation flow. External offer links must keep opening, with the result handling left as it is.

Right now TopOffersRouter.handleResult hands the Either<UrlComponents, String> to ExternalUrlLauncher.openExternalUrl, together with context, flowManager and activityManager. The flowManager is a FlowExecutionSource<Flow>, where Flow resolves to app.confirmation.Flow. The offers package now provides openExternalUrl as a top-level extension on the url value, so I'll call url.openExternalUrl(context, flowManager, activityManager) and import offers.openExternalUrl directly. The launcher presumably expects the root flow type, so I'll import app.root.RootInteractor under the alias Flow. That keeps the FlowExecutionSource<Flow> constructor parameter readable and avoids renaming it.

Aliasing is the smaller move compared with spelling out RootInteractor everywhere, though the name Flow now hides a different type. Anyone constructing this router has to supply a FlowExecutionSource<RootInteractor>, and I still need to check those call sites. The KDoc still mentions ExternalUrlLauncher, which is stale, and I should reword it. A test should confirm that both the Left and Right forms of the url reach the launcher with the same context and managers.